When `loadRenderModels` is called with an empty or null template key, it skips the stored "default" entry for the placement and ad type and goes straight to the built-in template. A group's configured default should still apply when no named template is requested. Only the named-entry lookup should be skipped.

Right now `loadRenderModels` builds the storage key from `placementId` and the ad type name. It then reads anything stored only inside the `!TextUtils.isEmpty(tempKey)` branch. Inside that branch it tries the named entry through `TemplateSpStore.getString` and falls back to `loadDefaultTemplate(key)`. So a caller passing an empty or null tempKey never reaches the group's "default" entry. Only the later built-in fallback for the type runs, and a configured default is silently ignored.

The fix is to keep the guard around the named lookup only and move the `loadDefaultTemplate` fallback outside it. It then runs whenever `data` is still empty. That gives one lookup order for every input: the named entry, then the group default, then the built-in template. I'm restructuring the branch rather than adding a special case for an empty key, because that would duplicate the fallback call. I'll update the comment to state the order and say that an empty key skips only the named entry.

The built-in path that follows stays as it is. Tests should cover four cases. An empty key with a stored default returns the default. A null key behaves the same way. A named key that is missing falls through to the default. With nothing stored at all, the built-in template is used. Callers that relied on empty keys bypassing the stored default probably need a look.